Every collage fragment calls its shared helpers through a class named `b_2`. That class sits in the `android.support.v4.media` package, which does not belong to the app. Its methods are named `F`, `p`, `D` and `B`, which say nothing about what they do, so each slot-click check, drag-and-drop swap and gallery result is hard to read and risky to touch. I want these helpers to live in the app's own package under names that describe each step. Every collage layout should behave exactly as it does today.

In this fragment, each of the six slot handlers does the same thing once no image has been picked for that slot (`selectedImage` through `selectedImage6` is null). It calls `b_2.F(imageN, "")`. If that returns true, it opens the gallery: `openGallery()` for the first slot, and `startActivityForResult` with the matching `RESULT_LOAD_IMAGE` code for the others. Otherwise it calls `opendialog()`. The drag listener casts the local state to `PassObject` and takes its view as the source `ImageView`. It then passes `b_2.p(target, source, source.getDrawable(), dragView)` into `b_2.D(source, dragView, …)`. The first gallery result goes through `b_2.B(selectedImage, ImageList)`, which returns something with a `load(String)` method that yields a `RequestCreator`. After that come the 700×700 resize and the launcher-icon placeholder and error image.

The problem is not behaviour but ownership and naming. The helper class lives in a support-library package the app does not control, and its one-letter method names hide intent. One comment in a sibling fragment even has to explain the branch as "depends on b_2.F and the slot's empty tag". A reader cannot tell that `F` is a tag comparison, or that `p` and `D` are the two halves of a picture swap, without opening the helper.

I'll give the class a home in `com.callanix.clockcollage.clockphotocollage`, under the name `SharedSteps`, and name the methods for what they do at the call sites. `F` becomes `hasTag`, since it compares a view's tag against a value. `p` becomes `dropPicture`, since it puts the dragged drawable onto the target. `D` becomes `swapBack`, since it finishes the exchange using what `dropPicture` returned. `B` becomes `rememberPick`, since it probably records the picked URI in `ImageList` before returning the image loader. I'm doing a straight rename and move rather than folding these steps into a base fragment. The fragments already extend `Fragment` and implement different listener sets, and a shared base class would change structure in many files at once. A static helper with the same signatures keeps each call site a one-token change.

The bodies must move unchanged, and argument order must be kept exactly. `dropPicture` takes target first, then source, then drawable, then the drag view. `swapBack` takes source, then drag view, then the previous result. Swapping these silently would break drag-and-drop. The empty-string argument to `hasTag` stays as is, because the gallery-versus-dialog decision depends on it. I'm leaving the drag handler's assumption that every drag carries a `PassObject` as it is; that is outside this rename.

This import and these calls repeat across `Collage_1_1`, `Collage_1_2`, `Collage_2_1`, `Collage_4_3` and probably every other `Collage_*` fragment. All of them need the same update, including comments that mention `b_2.F` by name. Once nothing references `b_2`, it can go. Shrinker or keep rules that mention it, if any exist, still need a look.

A test should pin down three things. First, for an empty slot, a view tagged with the empty string leads to the gallery intent and any other tag leads to the dialog. Second, dropping one slot on another exchanges the two drawables as before. Third, a gallery result adds its URI to `Spotface_ImageEditingActivity.ImageList` and still loads the image at 700×700 with the launcher placeholder and error image.